After signing out from the settings screen, the next launch of the app should stop at an empty login screen instead of showing the previous user's name. Today the remembered credentials survive sign-out, so the next person who opens the app sees the old account prefilled.

The sign-out test in PersonalTest currently ends once the settings screen and the main screen are finishing. It never checks what a fresh start looks like afterwards. The sign-out listener, SignOutClickListener4, sets the result, clears the popup and starts MonitorLoginActivity. As far as I can tell, nothing clears what PreferencesUtil remembers. So the splash screen probably still finds a stored user name and password and carries them into the login form. The fix is to wipe the remembered name and password, using rememberUserNameAndPassword with empty strings, in that same sign-out step. I prefer that over having the login screen ignore stored values, because remembering a signed-in user should keep working.

The test extends the existing sign-out flow. It marks the guide page as seen so the splash does not detour to the guide. It launches SplashActivity, waits until the version check sets mInfo, and idles past the splash delay. It then follows the next started activity. It should pin down that this activity is MonitorLoginActivity and that its user-name field is empty.